Every game test in the client's test suite carries its own copy of two things: a small socket client that plays as another player, and the same long run of key presses and waits that logs the phone in, picks a game tile, walks through room and table selection, and sits down. The copies have drifted apart. The three-card test's helper never reads what the server sends it and never waits for its requests to be handled, while others do. I want one shared way to reach a table and to add extra players, so the tests act alike and are shorter.

Right now ThreeCardTest gets to a table by logging in as "tagmad" and pressing -2 then -5. It then waits for RoomSelectScreen, presses -5, waits for TableListScreen, expects "UMO|", waits for a non-zero bank, presses -5 and waits for TableScreen. Its Bot class creates the account, opens a loopback socket and writes framed "}…&" payloads: a login with client type "x", then "GA|3" and "SE|0", then whatever else it is given. It never reads its input stream and never checks that the server handled a message. PhomTest, CardGameTest and ChessTest do the same steps with small differences. Some drain input in a daemon thread, some block on server.waitFor, and ChessTest parses replies into a queue so it can expect a prefix.

I am moving the navigation into Emu, taking the login name, the game index and the extra key presses that pick the tile, and the peer client into Emu, taking a name and optional requests. For ThreeCardTest that means reaching the table with index 3 and key -2, and creating bob with "GA|3", "SE|0", "RO|0". Cam gets the same plus "RE|1". I am not copying the best of the per-test helpers into each file, because that keeps the drift alive. Keeping the game and seat requests in each call, instead of baking them into the peer, lets ChessTest take a bare peer and sit it itself.

A few things need care. I still have to check whether "UMO|" can still be expected once the shared navigation returns, since the old code expected it before waiting for money. The peer is probably stricter about a request being handled before the next is sent, which should make bob's "RE|0" and cam's join more predictable. bob and cam stay in static fields so their sockets stay open for the whole class. The fifth test now throws Exception instead of IOException, since creating a peer can throw more broadly. The tests themselves are the check: bob must still land at the table and end the round, and cam's request to join must still be seen.